When I tap one of the generated AI transform results in the results row, the item gets selected, but the layer in the editor keeps showing whatever it showed before. Tapping a result should bring that result onto the layer, so I can see the variant I picked.

Right now the factory keeps or rebuilds `resultsViewModel` with `keep(AiTransformType.AiTransformResults in path, ...)` and leaves it there. Other view models in this block get `onItemClick` attached through `.also`. So a tap on a result probably only goes through the shared selection path, and nothing tells the results view model to swap the visible layer. My plan is to set `onToolItemChanged` on the kept view model. When the item's type is `AiTransformType.AiTransformResult`, the handler calls `vm.updateVisibleLayer(it.data.uri)` and then passes the event to `onItemClick(item, dontPop)`. That way the usual selection and back-stack handling stays the same.

I update the layer before I forward the click, so the selection logic already sees the new layer. Any other item type skips the layer step and still reaches `onItemClick`. Because of the safe call, a null from `keep` leaves the callback unset. A test should check that tapping a result calls `updateVisibleLayer` with that result's uri and then `onItemClick` with the same `dontPop`, and that tapping a non-result item calls only `onItemClick`.